The checkout overview's event and action types still sit under the old overview view contract (`CheckoutOverviewView.CheckoutOverviewEvent`). The mappers and handlers that consume them, including the reset mapper, need to follow the consolidated `CheckoutView` contract so the checkout module keeps compiling against one consistent view API.

ResetActionMapper takes a `CheckoutOverviewView.CheckoutOverviewEvent.ResetRequested`, ignores it and always returns `OverviewState.Unchanged`. The view contract is moving to `CheckoutView`. Events now live under `CheckoutView.OverviewEvent`, and actions go through `routeEvent` with `CheckoutView.OverviewAction` instead of `render`. So every consumer typed against the old nested event has to be retyped. For this mapper that means changing the function-type supertype and the `invoke` parameter to `CheckoutView.OverviewEvent.ResetRequested`. The behavior stays exactly the same.

I'm doing the sibling mappers the same way in this pass: IdleActionMapper, AlternateActionMapper, ContinueToReviewMapper, RefreshPricesMapper and SelectGoatCreditsMapper. The handlers also need to switch `view.render(action = ...)` to `view.routeEvent(event = ...)`. Whatever wires these mappers into the intent stream probably needs updating too, and I'll check that. No new tests are needed for this file beyond one confirming that a `ResetRequested` event still maps to `Unchanged`.